The match data page's second tab, which shows data counts, has no test. Nothing checks that the per-player economy breakdown and the vision timeline show up once the schedule data loads. The existing test only checks that the page asks for the match and replay schedule. I want coverage of that second tab too: the player name, the economy total, and the time labels of the vision timeline. Right now a regression there would go unnoticed.

The existing test in DataMatchHomePageActivityTest only proves that opening the page requests "schedule/match" and "schedule/replay". Nothing renders the data count tab. I'll add a test that answers "webservice/v2/mobile/schedule/data" with a small body: a league name, a duration of 1800 seconds, two teams, one observer ward for radiant, short xp and gold diff logs, and a single gold_source_info row for a player "Miro" with total 12000. Then I build the activity with a match_id and title, settle, switch act_data_match_viewpager to item 1, and settle again. The second settle matters because the tab's fragment probably binds its views only after it is attached.

For assertions I search the decor view by text rather than by view ids. That keeps the test tied to what the user sees: "Miro", "Total: 12000", and the timeline labels "15:00" and "30:00". Those two labels are probably the half and end marks derived from the 1800-second duration, so they pin the time formatting. The empty lists for sentry wards and hero locations also exercise the empty-input path. settle comes from the StandInTest helpers, and Views.text is a static helper on a separate Views class. If the economy label's format differs from "Total: 12000", I'll check the adapter before changing the expectation.